Several views still build their layout params from bare numbers, such as LinearLayout.LayoutParams(-2, -1). A reader has to remember that -1 means match-parent and -2 means wrap-content. The action-button code in TitledActivity, and similar spots elsewhere, should state these sizes by their named meaning. Layout behaviour must stay exactly as it is.

In TitledActivity, both methods that build a TextView action button give it LinearLayout.LayoutParams(-2, -1) before adding it to btnActionContainer. That makes the button as wide as its text and as tall as the container. The values work, but nothing near them says so. Other files do the same thing, and some of them need a comment such as "-1 is MATCH_PARENT" to explain the number. I will put the framework constants in their place: WRAP_CONTENT for width and MATCH_PARENT for height. Those constants equal -2 and -1, so measurement and rendering do not change. This is a readability change, not a behaviour fix.

For each call site I use the constants of the params class that is being built, such as LinearLayout, RelativeLayout, FrameLayout or AbsListView. Real pixel sizes stay as they are, for example the dp2px heights or the 1-pixel divider. Rule ids passed to addRule are a separate cleanup. A test only needs to confirm that the button's params still report width -2 and height -1.